The table tab on tag pages does not line up with the shared table and season models. Choosing a stage should find that stage's row by its id, then pick the duel and the group linked to the tag object. Today the lookup reads fields the shared table types probably no longer expose. The seasons list and the header ad banner also expect types other than the ones the view model and ad code now pass. The tab's state logic should build against the current models so that stage switching, season lists and the header banner work again.

The stage-selection path in TableStateUpdater searches state.table for a row whose stageId matches the chosen stage. It then takes findGroup(...)?.groupId as the new group id. The shared TeamTableStageFinder now works only with TableRow.id. Its findGroup returns a TableRowInfo, and its filters use that row's id. TournamentTableStageFinder does the same. So I match the row on it.id == stage.id and take the group's id. The empty-table early return and the "no matching row leaves state untouched" return stay exactly as they are. The duel still comes from findPlayoffDuel(...)?.id, and the rest of the copy is unchanged.

The view model's load() calls tournamentsInteractor.getTournamentSeasons and passes the result straight to applySeasons. Later it calls seasonSelected with an element of that list, typed SeasonInfo. TableFiltersUIMapper.createSeasonFilter also takes List<SeasonInfo>. That means applySeasons must accept List<SeasonInfo>, not List<SeasonTournament>. SeasonTournament remains what the team tournament filter uses, so I keep that import. I only swap the parameter type, because I don't want to convert the list at the call site. The ads block type in setAds is replaced by AdsBannerModel?, which is probably what the ads layer now hands in. Null still clears adsHeaderBannerModel. The field type on TagTableScreenState likely needs the same change, and I still need to check it.

TableViewModel is internal, so I make TableStateUpdater internal too, which keeps the updater private to this feature module. I should check for any DI wiring or tests that reach it from outside the module. A test should cover three cases for selecting a stage. A matching id picks the row and its team's group and duel. An unknown id returns the state unchanged. An empty table returns it unchanged. A second test should check that applySeasons stores the SeasonInfo list in tournamentSeasons.